Several places across the code declare the local taken from xu0.a as a KeyExtractor, even though the value is the xu0 logger/helper object and is only used for its logging side effects or not at all. The declared types should match what xu0.a actually is, so the code compiles cleanly and reads honestly, with no change to callback, timing or coroutine behavior.

In NetworkCallbackHandler, three callback branches each compute a `convert` timestamp from SystemClock.elapsedRealtime() and then launch a coroutine on p22Var.b. Just before the launch, each branch assigns xu0.a to a local named keyExtractor, declared as KeyExtractor. That local is never read afterwards. Elsewhere, as in DebugMenuClickListener, the same pattern appears beside static calls such as xu0.c(...) for logging. This suggests xu0.a is an instance of xu0 itself, probably a singleton. The KeyExtractor declaration is then the wrong static type, either a compile error or at best a misleading one. The same mistake repeats in DebugMenuClickListener, ActionRunnable and probably further call sites, so it needs fixing everywhere at once.

One option is deleting the dead local, since nothing reads it. But referencing xu0.a may force xu0's class initialization before the launch or log call. Keeping the read but correcting the declared type to xu0 preserves that ordering exactly and is the smallest edit. The variable name stays as is to keep the change mechanical. Nothing else moves: the timestamp, the zj wrapper, the coroutine arguments and the return paths remain as they are. A search for every remaining "KeyExtractor keyExtractor = xu0.a" still needs doing. The check is simply that the module compiles and that the network callbacks still launch their coroutines with the captured timestamp.